After choosing SMS, WhatsApp, Email or Cancel in the "Send Application Request via:" prompt, the prompt screen stays open with nothing on it. Returning to the guide leaves users on a blank page. Making a choice should close the prompt and bring the user back to the guide. The learning hub test should check this for both a send option and Cancel.

RequestPromptActivity exists only to host the AlertDialog. The dialog is non-cancelable, and its item handler calls sendSMS, sendWhatsApp or sendEmail, or dismisses on the fourth item. Nothing ever finishes the activity, so once the dialog goes away the empty screen stays on the back stack. I plan to call finish() at the end of the handler, after the when block, so that every choice closes the screen, Cancel included. I prefer this over finishing inside each branch because the handler stays as one place to change. I also want to wrap the when block in a catch for ActivityNotFoundException. That way a device with no app for the chosen action shows a toast and still gets back to the guide instead of crashing.

The existing test in LearningHubTest already drives the KUCCPS guide through the SMS choice. Right after the SMS assertions I will assert that prompt.isFinishing is true. Next I will click btnRequestApplication again, launch the next started activity, and pick item 3 (Cancel). Then I will assert that this second prompt is finishing as well, so both a send path and Cancel are covered.